The profit calculation in TDActivity is hard to follow and easy to get wrong. The parsed inputs are called i1 through i5. A reader has to keep checking the Chinese comments to know which one is the lot count, the sell price, the buy price, the margin ratio or the nightly rate. The formula comments and the worked example also refer to these opaque names. The variables and their comments should read in domain terms. The computed result and the displayed rounding must stay exactly the same.

In the click handler, the code parses five strings into doubles named i1 to i5. The only thing that says what each holds is a trailing Chinese comment: 买入数, 卖出价, 买入价, 保证金, 每日过夜息. The result is (i2 - i3) * i1 * 1000, minus i3 * i1 * i4 / 10, plus choice01 * choice02 * (i1 * i2 * 2 / 10) * i5. It is formatted with DecimalFormat("0"). To check that the sell price is multiplied into the overnight term, or that the margin ratio is divided by 10, you have to translate every index in your head. The comment above edt1.setText("18") has the same problem, because it tells the reader that value is "read as i4". The sibling TTYActivity is getting the same treatment, so the two calculators will read alike.

I'll rename the inputs to lots, sellPrice, buyPrice, margin and nightRate, and keep the Chinese comments next to them. Every operand stays where it is, so the arithmetic does not change. The long expression gets wrapped so each of its three terms sits on its own line. The comments that mention the variables need updating too: the deferred-margin comment, the prefill note about margin being divided by 10, and the worked example. Otherwise they would point at names that no longer exist. I'm not pulling the terms out into helper methods or named intermediates. That would be a bigger edit and would make it harder to see that the behaviour is unchanged.

There are no new edge cases. Parsing, the empty-input toast and the half-even rounding all stay as they are. A test should pin down the documented example: lots=1, sellPrice=4000, buyPrice=3990, margin=18, night with 多, nightRate=0.0002 should still display "2818". The inputs also need their original mapping: s1 is lots, s2 is sellPrice, s3 is buyPrice, s4 is margin, s5 is nightRate. Swapping any of these would be an easy mistake during a rename.